The analytics tracker's picker methods are much harder to read than they need to be. Rounding a float to two decimals or lowercasing a state string each take several lines of temporary variables, copied argument arrays and null assertions on values that can never be null. The wider effort is to make this hand-maintained Java read like ordinary, idiomatic code across the app. The wanted outcome is that these methods become short and clear while sending exactly the same event names and parameter values as today.

Today trackPicker lowercases the state into a temporary, asserts with Intrinsics.checkExpressionValueIsNotNull that the result is not null, and only then builds the "picker_" event name. trackRelativePicker is worse. For each of start and end it assigns Locale.US to a local and asserts it is not null. It boxes the float into an Object array, copies that array with Arrays.copyOf, and formats "%.2f". It asserts the formatted string is not null, then parses it back with Float.parseFloat. None of those assertions can fail, because Locale.US, String.format and toLowerCase never yield null. The array copy adds nothing either, since String.format already takes varargs.

I plan to inline everything: call String.format(Locale.US, "%.2f", start) directly and let varargs box the float, and concatenate state.toLowerCase() straight into the event name. Autoboxing produces the same Float that Float.valueOf did, and the format locale stays Locale.US. So the separator is still a dot and parseFloat still accepts it. Lowercasing still uses the default locale, so event names come out exactly as before. This is a readability cleanup, not a behaviour change. After it, Arrays is no longer used and its import goes. Intrinsics stays, because checkParameterIsNotNull still guards the state parameter. The same pattern appears in formatDuration and CongratulationsController, and I am flattening it the same way there.

A test should pin down the observable bundle contents. trackPicker("START", ...) under an English default locale should produce "picker_start". A start of 0.4567 should be stored as 0.46f, and end should be rounded the same way. A start should still parse correctly when the default locale uses a comma decimal separator.